PlaybackClickListener is hard to read because its constructor parameters and a local variable have single-letter names (a, o, i). Rename them to descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Both constructors take an int named o and assign it to the field mode. The first also takes a FolderListAdapter named a, which it never uses. In onClick, case 1 builds an Intent named i that targets QueueActivity and starts it from the view's context. None of these names say what the values are. I'll name the adapter parameter owner and the int parameter mode, and assign it with this.mode = mode. I'll also name the Intent intent. This is a pure rename. The unused owner parameter stays so that the constructor signature, and every caller that passes an adapter, keeps compiling unchanged.

The one risk is shadowing. Once the parameter is called mode, a bare mode = mode would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. So the field must be written through this. Renaming i affects a declaration whose scope runs through the rest of the switch block, since case 1 has no braces of its own. No test needs to change. Existing behaviour should hold: case 1 still opens QueueActivity, and mode still keeps the value passed in.